The shared preference helper that every course, version and textbook screen uses has methods with puzzling numeric suffixes: getInt3, getString4, putInt3, putString3 and remove2. Nothing in the names says why the numbers are there, they don't match one another, and readers end up wondering whether several variants exist that behave differently. Each call site has to get the right suffix. The accessors should have plain, conventional names, and the catalog, textbook, knowledge-point and course-grade screens should read and write the same "xueyiteacher_*" keys exactly as they do now.

Today the catalog fragment restores its course, version and textbook from preferences through getInt3 and getString4. It saves through putInt3 and putString3 in saveCourse and in the method that stores version and textbook, and it reloads the course in refreshCourseFromPrefs. The helper's bodies are ordinary: getString4 reads a string with an empty default, putString3 and putInt3 write and commit, and remove2 removes a key and commits. The suffixes carry no meaning, so the real problem is readability and a risk of confusion. Someone reading getString4 next to putString3 could reasonably suspect a mismatched pair.

I'm going to rename the helper methods to remove, getString, putString, putInt and getInt, and update every caller in the same pass. One option would be to keep the old names as deprecated forwarders. That would leave the clutter in place, and these are static helpers inside the app with no outside consumers I know of, so a straight rename is cleaner. I'm not changing the method bodies, keys or defaults. getString still returns "" when the key is missing, so courseNameView.setText keeps getting a non-null value. The "courseId > 0" check in restoreSelection depends on whatever default the int getter returns, and I'm not touching that body either.

A rename this wide has to reach every call site or the build fails. Besides this fragment, that means TextBookFragment, KnowledgePointFragment, CourseGradeFragment, CourseKnowledgeFragment and the internal call to remove2 inside the helper's clearing loop. Other files probably call these methods too, so I'll search the whole project for the old names before calling it done. I also need to look at whether the helper already has overloads named getString or putInt with other signatures, for example versions that take a default value. Those could collide with the new names or silently change which overload gets picked. And since the same key strings are shared across all these screens, each fragment has to keep using identical keys so one screen still sees what another saved.

For tests, I want a round trip: putInt then getInt on "xueyiteacher_courseId", and putString then getString on "xueyiteacher_courseName", should return the stored values. A missing string key should still give an empty string. remove should delete the key, and the clearing loop should still remove every key except the kept ones. At the fragment level, saving a course in one screen and reloading it in another should show the same course name as before.